In the timeline diary list, a non-member whose stored list-item style is 2 or higher can still end up seeing a member-only style. The list falls back to the default style when it is first built, but refreshing the data or looking up a category colour reads the stored style again, and that undoes the fallback. The list should show the default style to non-members at all times. Deleting several selected diaries should also reliably remove exactly those entries from the list.

In `TimeLineDiaryAdapter`, `getCategoryColor` reads "LIST_ITEM_STYLE_CODE" from `ISharedPreferences` every time it runs and assigns the result to `listItemStyleCode`. That overwrites the VIP fallback the constructor applies, so a non-member with a stored value of 2 or more gets the member style back as soon as colours are looked up. `reSetData` also reads the preference but never applies the fallback. I'll remove the read from `getCategoryColor`. A colour lookup has no reason to change the style. In `reSetData` I'll add the same rule the constructor uses: if the style is 2 or more and `VipStore` says the user is not a member, use 1. The `reSetData` in `DefaultDiaryAdapter` needs the same rule so both lists behave alike.

`deleteItems` loops over ids and compares `diaryIdList.get(i) == getDiaryId()`. That is value equality only if `getDiaryId` returns a primitive long, and each id removes at most one entry. In multi-select the items to delete are the ones this adapter already tracks as selected, so I'll remove them with `removeAll(getSelectedDiaryList())`. That avoids the boxed comparison. It does leave the `diaryIdList` parameter unused. I still need to check that every caller passes the ids of the current selection. `removeAll` relies on `DiaryInfo` equality, which is probably reference identity, and that matches because the selected list holds the same instances. `initHeaderMap` still runs afterwards, and since no notify is sent, callers still have to refresh the view.

Tests should check that a non-member with a stored style of 2 keeps style 1 after `reSetData` and after colour lookups, that a member keeps the stored style, and that `deleteItems` removes exactly the selected entries.